The data access classes for system colors (and similar DAOs) catch Hibernate failures, print them to the console and carry on. Read methods then return null and write methods return normally. Callers cannot tell a failed query from "nothing stored", and a failed save or delete looks like it worked. Errors should instead reach the caller. Failures should still be logged the same way, and sessions should still be closed. A list query that succeeds should still return an empty list when nothing matches, but a query that fails should no longer return null.

In SystemColorDAOImpl, every method wraps its session work in a try block. The catch for HibernateException only calls ExceptionHandler.displayOnConsole, and the finally block closes the session with either closeTransactionSession or closeNonTransactionSession. The query methods then fall through to a trailing return null. The comment on the list-all method even records this: an empty list means no colors, and null means the query failed. Two methods also have a generic catch of Exception that swallows other failures the same way. Callers probably null-check at best, and a failed write gives them no signal at all.

My fix is to rethrow in each catch, after the existing displayOnConsole call so the log output does not change. HibernateException is already unchecked, so I rethrow the same instance. That keeps its type and stack for callers, and no method signatures change. In one of the methods with a plain Exception catch, I wrap the exception in a RuntimeException with the original as its cause, because a checked exception cannot be rethrown without changing the signature. Returning an empty collection on failure would be another option, but it repeats the core problem: it merges "failed" with "empty". Once every path either returns or throws, the trailing return null statements become unreachable and have to go. The list-all comment should also stop mentioning null. Because the rethrow happens inside try/finally, the sessions are still closed. The transactional methods presumably never reach their success flag, so the transaction is probably not committed. Several sibling DAOs need the same treatment so behaviour is consistent across them.

Callers that relied on null or on silent failure now get exceptions. Those call sites still need a look. Tests should make the session throw a HibernateException and check three things: the same instance propagates, the exception is still logged, and the matching close method still runs. For the generic catch, a test should check that a RuntimeException with the original cause is thrown. Another test should confirm that a query with no matches still returns an empty list rather than throwing.